When a figure repeats within a deal and gets redrawn, the box image shown can belong to a different figure than the toy revealed when the box opens. The box and the revealed toy should always be the same figure, including on the fallback pick.

Right now currentToyImageName is set from toyImageName before the duplicate check runs. As the comment says, the redraw path calls the function again, and that inner call overwrites currentToyImageName with its own pick. The outer frame then finishes with its own local toyImageName and returns GetDrawableId(toyImageName + "_box"), so the returned box and the stored name can name two different figures. The reveal probably reads currentToyImageName, which is how the mismatch reaches the player. The fallback branch sets it separately again.

I'll assign currentToyImageName once, just before the return, from the same toyImageName that builds the drawable id. That ties the stored name to whatever this frame returns, however deep the recursion goes. The separate assignment in the fallback branch becomes redundant, because that branch already changes toyImageName to policeFigures[4]. The retry counter and the limit of 15 stay untouched. A test should force a duplicate, and separately the fallback, and then check that currentToyImageName matches the name behind the returned drawable id.